When the K-Bank card payment page in the credit-card WebView finishes and sends the user back toward the app, nothing completes the seat booking. The charge is made, but no booking or ticket follows. The return should finish the booking, both regular and express.

The WebViewClient in CreditCardPaymentWebViewActivity only overrides the error callback, which logs and shows a toast. When the payment page redirects with the result, the WebView just loads that URL, and the charge id it carries is lost. I'll intercept navigation in shouldOverrideUrlLoading. Only a URL carrying a chargeId query parameter counts as the return, so normal page navigation returns false and keeps loading. A customerId parameter, if present, is the card's customer id; otherwise I fall back to the activity's existing customerId. Then I branch on isExpress. The express path calls requestCompleteSeatsBookingExpress with an empty PaymentInfoComplete, and the regular path calls requestCompleteSeatsBooking with named kbank arguments.

Both helpers probably need checking for exactly these parameters. The String overload of shouldOverrideUrlLoading is deprecated on newer APIs, so the request-based variant may also need a look. A test should pin down three things: a URL without chargeId still loads, a return URL triggers exactly one completion call, and a missing customerId falls back.